In MainActivity, the field that holds the data-binding object for the home screen layout is called adHelper. It has nothing to do with ads. It is the ContentLayoutBinding returned by DataBindingUtil.setContentView, and every view lookup and click listener goes through it. The name misleads anyone reading the activity or its tests, especially next to real ad code such as the banner created through adManager. The field should be renamed to something that plainly says it is the view binding. Behaviour must not change, and the Robolectric tests must keep compiling and passing.

Today MainActivity declares a package-visible field, adHelper, of type ContentLayoutBinding. onCreate assigns it from DataBindingUtil.setContentView with R.layout.activity_main. The activity then reads views from it: startLayout, tabLayout, footerLayout, headerText, titleText, durationText, progressBar, actionButton, labelText and overlayContainer. It also attaches the click listeners to startText, endText, coverImage, listLayout and subtitleText, and it passes frameContainer to adManager.createBannerAd. Nothing about the object is ad-specific. The name is wrong, and it sits right beside calls that really are about ads, which makes the code harder to follow.

I'm renaming it to binding, the usual name for a data-binding instance in an activity. Another option is to hide the field, make it private and expose accessors for the views the tests need. That would change the activity's surface and the tests' access pattern for no real gain. The tests already reach into the field directly because it has package visibility, and I want to keep this a pure rename. The type, the visibility and the place where it is assigned all stay the same.

The rename touches every use inside MainActivity. That includes the field copies such as main_layout_content, input_layout, progress_layout and cancelBtn, the listener wiring, and the banner ad call. Those fields keep their current names. Renaming them too would widen the change beyond the misleading field.

The other place that reads the field is MainActivityTest, which sits in the same package so it can reach it. homeScreenShowsItsInputLayout checks the visibility of tabLayout, footerLayout and overlayContainer. The picker test clicks startText and endText and checks which activities start. Another test clicks endText to reach VideoPickerActivity. progressReceiverShowsTheServiceProgressAndItsEnd reads footerLayout, progressBar, durationText and labelText. The cancel test clicks actionButton. Each of those accesses moves from adHelper to binding, and the assertions stay as they are.

There are no runtime edge cases, because the generated binding class and its view properties are unchanged. The real risk is a missed reference somewhere else in the project. That would show up as a compile error rather than a silent bug, but it is still worth a project-wide search for adHelper. Other activities or helpers may use the same name for their own bindings. Those probably deserve the same treatment, but I'll check them separately and leave them out of this change. Reflection or string-based lookups of the field name are unlikely, and a quick search should confirm that.

For verification, the existing tests already pin down the behaviour that matters. The home screen shows the input layout with the footer and overlay hidden. The two pickers open from startText and endText. Progress broadcasts update progressBar and durationText. The completion broadcast relabels labelText and routes it to SplittedVideos with the right pathDir. The cancel button behaves correctly after the service stops. No new test is needed. The suite just has to compile against the new name and pass unchanged, which shows the rename changed nothing observable.